The generated binding classes in app.databinding, starting with QuataZaBindingImpl, call their data-binding base class through unclear short names: f(), k(), i(), n(), r() and p(), plus types such as o2.g_2.d_2 and o2.c_2. This makes them hard to read and review, and hard to match against the androidx data binding library's documented ViewDataBinding API. I want these classes to use the standard androidx names and argument orders throughout, with identical runtime behaviour: the same slots, include wiring, dirty bits and rebind order. Their comments should refer to the real method names.

Today QuataZaBindingImpl extends QuataZaBinding. It builds a 16-slot include table in a static block. The root, index 0, hosts the buy-now include in slot 9, and index 1 hosts six includes in slots 3 to 8. The constructor maps views through o2.g_2.m, checks a nested header include by ID, links each include back through its k field, then calls r(root) and k(). The overrides f(), k(), i() and n() clear dirty flags and forward to the includes. k() sets the flags to 128 and marks every include. i() reports pending work, and n() dispatches field changes. All of these correspond one-to-one to ViewDataBinding members, but nothing in the names says so.

The cause is simply naming: the types and methods are opaque. I map them onto the androidx API directly. o2.c_2 becomes DataBindingComponent, o2.g_2.d_2 becomes ViewDataBinding.IncludedLayouts, and o2.g_2.m becomes ViewDataBinding.mapBindings. r becomes setRootTag, k becomes invalidateAll, p becomes requestRebind, and f becomes executeBindings. On the includes, g becomes executePendingBindings and i becomes hasPendingBindings. n becomes onFieldChange. The header lookups through Zn.H_2.k become ViewBindings.findChildViewById. I could wrap the old names in thin adapters instead. That would keep two vocabularies alive and defeat the point, because the classes are meant to read like ordinary data binding code.

Two renames are more than a name swap, because the argument order differs. The include registration a(index, int[] slots, int[] layoutIds, String[] names) becomes setIncludes(index, String[] names, int[] slots, int[] layoutIds), so the arrays must move. For the buy-now entry, the name array goes first, then slot 9, then its layout ID. onFieldChange takes (int localFieldId, Object object, int fieldId), where n took the Object first. The override signature changes, but the switch on localFieldId and the per-include handlers keep their logic.

Several things must stay exactly as they are. The slot count 16 passed to mapBindings must still match the IncludedLayouts size. invalidateAll must still set 128, which is one bit above the 1 to 64 that the onChange handlers use. It must still mark all seven includes before requestRebind, and setRootTag must still run before invalidateAll in the constructor. executeBindings keeps its order: freePlanInfo, planHeader, couponsList, customCoupon, whyPremium, faqSection, then buyNowSection. hasPendingBindings keeps its short-circuit chain in that same order. The back-links through each include's k field are a field, not the invalidate method, so they stay. The missing-view path that builds "Missing required view with ID: " also stays as it is.

Comments that mention k() or p() have to name invalidateAll() and requestRebind(), or they will mislead readers. The same pass applies to the sibling bindings: LoginBindingImpl, ReviewListBinding, SeriesDownloadHostBinding and others. I add the androidx imports at the top of each file. ViewBindings is used in this class, and its import still needs a look. The other registration calls on IncludedLayouts also need checking, so that every one matches the new method and argument order.

A test should inflate the layout and construct the binding, with all seven includes present, and then pin down the following. After construction hasPendingBindings is true, and after executePendingBindings it is false. A change on one include sets only its own bit, for example 1 for local field 0 and 64 for field 6. invalidateAll marks each include as pending again. Running the same checks on LoginBindingImpl, with its bits 1 and 2, would confirm that the argument reordering carried over correctly.